Two problems with interstitial ads. When the remote config value for the interstitial cap is missing or not a number, dismissing an ad crashes instead of finishing cleanly. When an ad fails to show full screen, the app still acts as if an ad is on screen, so later interstitials never appear. Dismissal should always complete, and a failed show should not block the next ad.

Right now `updateTime` reads "interstitial_cap_manage" from `FirebaseRemoteConfigHelper` and passes it straight to `Integer.parseInt`. It then stores now plus that many seconds in `AppSettings`, and `AdsHelper.timeComplete` reads that value. The method's own comment admits that a missing or non-numeric value makes `parseInt` throw. Because this runs during dismissal, the exception cuts the dismissal short. I plan to wrap the whole block in a try/catch and report the exception through `Bugsnag.notify`. That way the bad config shows up in reporting, no new cap time is written, and the rest of the dismissal path still runs. If no time is written, the previously stored value probably stays in effect. That seems better than inventing a default cap. I'm catching broadly rather than only `NumberFormatException` because `getDatas()` or `getString` could also fail when the key is absent, and I should confirm how those behave. Bugsnag may also need importing in this file.

Second problem: in `onAdFailedToShowFullScreenContent`, the code removes the ad and calls `onDone`, but it never clears `_isShown`. The flag probably stays true and blocks every later show. I'll reset it to false alongside `remove(adId)`. Tests should check two things: a non-numeric or absent config value still dismisses without throwing, and after a show failure the next interstitial is allowed to show.